When a network read fails in the auction examine flow (while loading credit info, the auction detail, or the pay result), the IOException is only printed. The screen gets no callback and is left waiting. The view should always hear back, with an empty or failure result, so it can move on.

In the presenter, three callbacks read the response body inside a try block, and the catch for IOException only calls printStackTrace. On that path the view is never called. That means updateCreditInfoBean, updatDetail and onPay never fire, and the screen probably stays in a loading or pending state. The fix is to call each view method from the catch block with a failure value: updateCreditInfoBean(false, null), updatDetail(null), and onPay(null, "网络异常"). The view sees the same failure shape it already handles, and the presenter keeps the same contract.

Passing null brings an edge case. CashDepositActivity.updateCreditInfoBean reads bean.getDepositAmount() whatever isSuccess is, so it needs a null guard first. The implementers of updatDetail and onPay still need a look to confirm they accept null. Tests should force an IOException in each callback and check that the view receives the failure call and does not crash.